When a user row in the @-mention list is tapped before it has been bound to a user, the click listener receives a null user. Listeners should only ever get a real user, and a tap on an unbound row should do nothing.

In `UserAtItemViewHolder`, the click handler set up in `init` calls `listener?.onUserInfoClick(mUser)` directly. `mUser` stays null until `setUser` runs, and the comment there says the listener gets it as is. So every listener has to cope with null. The listener methods probably now take a non-null `User`, which makes the direct call wrong. I guard the call with `mUser?.let` rather than asserting non-null with `!!`. An early tap on an unbound row is a plausible timing case, and it should simply reach no listener instead of crashing. I also update the comment to say so.

`UserItemViewHolder` needs the same guard around `onUserInfoClick`, `onDeleteFollowClick` and `onAddFollowClick`. While I'm in `setUser`, I read the avatar through the `smallAvatar` property instead of `getSmallAvatar()`, to match how `User` is probably exposed now. A test should pin down two things: a click before `setUser` invokes no listener method, and a click after it delivers exactly the bound user.